The view injectors call a finder lookup through an unclear single-letter method `a`. Readers cannot tell that the lookup is required and fails by naming the missing field or method. The injectors should use the finder's descriptive required-view lookup consistently across the app, so binding code reads clearly.

Right now CustomerServiceActivity's injector binds two click handlers, 'qq' and 'telephone'. It does this by calling `finder.a(source, id, description)` and attaching a listener to each result. The name `a` says nothing about what the call does. Other injectors, such as the new StockOrderListFragment, GoodsManageFragment and HeadViewHolder ones, already use `findRequiredView` with the same argument order: source, id, description string. So I am renaming the call site to `findRequiredView`. The ids, description strings and listener classes stay as they are.

I am not adding a local wrapper or switching to a different lookup. The Finder already exposes `findRequiredView`, so this is a straight rename. The same swap has to happen in PendingReviewActivity, AboutActivity, DialogConfirm and DialogChangeLogo. There may be other injectors that still need a look. A test should check that each handler still gets bound to its id. It should also check that a missing view still fails with the description naming the method.